Two problems in ApplicationSignal. First, when the fake connection is on, a probe sample does not reach the signal's variable with its real value. A sample of 5000 on a float-backed signal should leave the variable at 5000.0, but the raw bytes are read as text, so the result is wrong or zero. Second, getUnits and the getUserUnits overloads share one cached string. Whichever runs first decides what the others return, so user (for example imperial) units and base units leak into each other. Both values need to be correct and stay independent.

Today the disassociated branch of the update path handles FloatVariable and StateVariable by building sValue with new String(rawValue.getArray(0), Charset.forName("UTF-8")). It then parses that with the NumberFormat nf into a double or an int. The bytes in the raw value are a binary sample, not ASCII digits, so the decoded text is probably gibberish. nf.parse then fails or reads a stray prefix. That is why a simulated probe sample of 5000 does not come out as 5000.0. The numeric sample is already held in this.rawIntValue, so the direct fix is to format that: String.valueOf(this.rawIntValue). I still need to confirm rawIntValue is assigned before this branch runs on the simulated path. Once I make that change, nothing else uses Charset, so its import goes and StandardCharsets stays.

I am keeping the string-then-nf.parse round trip instead of assigning rawIntValue directly. That way the existing try/catch and the variable-setting code after it stay the same for both variable kinds, and the change stays small. The decimal digits of an integer parse cleanly with a NumberFormat. For the float case 5000 becomes 5000.0, and for the state case it stays an int.

The units problem is a cache collision. getUnits fills cachedUnitsString. getUserUnits() and getUserUnits(Application) test the same field for null, and fill it from Common.getUserUnitsString using the baton owner's application, or the passed application when there is no baton owner. If getUnits runs first, the user-units calls hand back the base units string, and the reverse also happens. I am adding a separate field, cachedUserUnitsString, and pointing both getUserUnits overloads at it. getUnits stays on cachedUnitsString.

One more place touches the cache: setCachedLiteralUnitsString. It currently writes into cachedUnitsString as well as cachedLiteralUnitsString. A literal units override is most likely what callers expect to see as the user-facing string, so I am moving that write to cachedUserUnitsString. That way it no longer overwrites the base units cache. Before settling this I should check callers of getUnits that might have relied on seeing the literal. One edge case remains. getUserUnits() casts the baton owner without a null check and calls getApplication on it. I am leaving that behaviour as it is rather than widening this change.

For tests, I want one case that turns on fake.connection and builds an ApplicationSignal from a probe. It feeds a MeasurementSample carrying 5000 on the matching channel and asserts that updateSignal returns true and that the app variable's value is 5000.0. The existing units test should keep passing with imperial user units on. Ideally another assertion calls getUnits before getUserUnits on the same signal and checks that the two strings differ where the metadata says they should.